The server applies the editor packets for the speaker, blinder and fog/thrower machine as long as the target block's chunk is loaded. It doesn't matter where the sending player is. Someone standing far away can change another block's settings. These updates should only be accepted from a player who is close to the block (within 8 blocks) and allowed to interact with it at that spot. The network test should show this.

Right now each handler checks one thing before touching the block entity: `level.m_46749_(pos)`, which is the chunk-loaded check. `UpdateBlinderPacket` returns early if it fails, and the speaker and thrower handlers wrap their work in it. Nothing about the sender's position or permissions is checked. So any client can edit any loaded block by sending a position. I'll strengthen the condition in all three handlers the same way. The squared distance from the player to the block centre (`m_20275_` against x/y/z plus 0.5) must be at most 64.0, which is 8 blocks. `level.m_7966_(player, pos)` must also pass. I compare squared values so I don't need a square root. Because the check uses `<=`, a player exactly 8 blocks away is still accepted. I'm not adding a shared helper, because the condition is a single line in each handler.

The test needs two things. Setup has to put the player within reach of POS, so I'll move them to (0.5, 64, 3.5) before each test; otherwise the existing positive cases might start failing. Then the rejection case places a blinder two blocks from POS and moves the player to z=12. It sends speaker, blinder and thrower updates and asserts that the fog machine angle, the blinder pitch and the speaker state all keep their defaults.